The name-entry screen and other screens call the utility library through unclear names like `w_2.d` and `ToastUtils.t`. That makes the empty-input check and the toasts hard to read and maintain. They should use the library's readable method names, with the same behaviour as now.

In InputNameActivity, onConfirmClick calls `w_2.d` on the typed name and calls onBackPressed when it holds. A length check follows; per its comment, up to 6 UTF-16 characters are accepted and the name is returned via setResult and finish. Longer names raise the "亲，昵称要小于6个字符哟！" toast through `ToastUtils.t`. I want these calls to read as what they do. So I use `StringUtils.isEmpty` for the check and `ToastUtils.showShort` for the toast, and import StringUtils in place of `w_2`.

This is a rename, not a rewrite. I keep the control flow, the message text and the limit as they are, because mixing a logic fix in would blur the change. The missing return after onBackPressed still deserves its own look later. The same renaming has to happen wherever `w_2`, `t_2` or `ToastUtils.t` appear, for example ClassNamePopup, RegisterActivity and UpLoadErrorActivity. A test should pin down three cases: empty input triggers onBackPressed, a six-character name comes back as RESULT_OK, and a seven-character name shows the toast and keeps the screen open.